On the settings screen, tapping the password entry does nothing, while the neighbouring entries all respond. Users should be able to reach password changing from settings. The settings screen also has to keep building now that the shared completion callback lives in a different package.

Right now `SettingActivity` attaches its shared `click` listener to `setting_unit`, `setting_time`, `set_main_page`, `setting_about` and `setting_log_out`. `setting_password` is never registered, so the row is inert. The fix is to register that same listener on `setting_password` rather than write a one-off handler. The handler probably dispatches on view id. I still need to check that it has a branch for `setting_password`, most likely one that opens `ChangePasswordActivity`, and that the branch is not a no-op.

The second need comes from the callback interface. Copies of `CompletionListener` sat under both `dp.util` and `dp.callback`. It now lives in `dp.common`, with `onFinished` replacing `onComplete`. `LogoutCallback` now accepts any `BaseActivity`, so the change-password screen can reuse it. `SettingActivity` only has to switch its import, but any remaining implementers of the old interfaces need a look.

A Robolectric test should click `setting_password` and assert that the expected activity is started. It should also check that logout still broadcasts `logoutAccountAction` and finishes the screen.